During the monster attack in the Vodostok location, the navigation and action buttons vanish but the home button stays. If the player taps home mid-attack, the timed attack sequence keeps running anyway. It goes on zooming the camera, plays the knock sound and vibrates, grants the achievement, and tears down the screen for the death screen. The player gets yanked out of wherever they went. Once the player has left, the rest of the attack should not happen. Two smaller fixes are also wanted. The view should adapt when the window is resized. The film shader should be released when the screen is disposed.

Today ProverMonstr removes group and group1 from the stage, so the player cannot walk away or act. It then schedules a chain of Timer tasks. The first removes pechater and starts the zoom. Several more step gamecam.zoom down and shift the camera position. One plays stukZomb, if voice is on, and vibrates. The last sets the EFC_ACHIEVEMENT_9 Steam achievement and calls dispose before the death screen. The home button is deliberately left on screen, but none of these tasks checks whether this screen is still the one showing. If the player goes home in the middle, every remaining task still fires against a screen that is no longer in front of them.

The cause is that Timer tasks live outside the screen's lifecycle. Switching screens does not stop them. I could keep a reference to each Task and cancel them all in hide or dispose. I could also remove the home button along with the other groups. Removing home would take away the player's only way out, which the current design clearly intends to keep. Tracking and cancelling every task means adding fields and a cancel path for each of them. The simpler option is a guard at the top of each run: if game.getScreen() is not Vodostok.this, return. That covers any way of leaving the screen, not just the home button. Each step's body stays the same. I'll also update the comment above the group removals so it says the home button stays and that the steps do nothing once the screen is gone.

The guard goes in every task, including the first one that removes pechater and the last one that grants the achievement and disposes. Skipping the final task means this screen's own dispose call does not run. Whatever code handles the home button probably has to dispose the screen or leave it for reuse. I need to check that it does, so resources are not leaked.

One edge case is a return to the same Vodostok instance while old tasks are still pending. The guard would then pass again and the sequence would resume partway through. It depends on whether the game builds a fresh instance each visit, which I still need to check. Another case is the attack running to completion with the player staying put. Then every guard passes and behaviour is unchanged.

Alongside this, resize is currently empty. I'll have it call gameport.update(width, height) so the StretchViewport follows window changes. dispose releases truba, rubilnik and stukZomb but never shaderFilm, so I'll add shaderFilm.dispose() there.

A test should start the attack and switch the game to another screen before the scheduled delays elapse. It should then confirm that no achievement is set, no sound or vibration happens, and the camera zoom stays at whatever it was. Letting the attack finish without leaving should still reach the death screen with the achievement granted. A resize should update the viewport's screen size, and disposing the screen should free the shader.